When a live course detail object is passed between screens as a Parcelable, its isGo value is lost. The receiving side always sees the default value instead of what the sender had. The flag must survive parceling so that the next screen behaves correctly.

Right now writeToParcel writes subjectName, courseChapterName and classNo, and then writes the chapter list last with writeTypedList. The Parcel constructor reads the same fields in the same order. isGo appears in neither method, so it is never serialized. After unparceling it probably keeps its field default, which for an int would be 0. The cause is simply a field that was left out of both ends of the Parcelable contract.

I'll write isGo as an int immediately after classNo and read it back at the same position. This keeps it ahead of the chapter list, which the comments require to stay the final write and the final read. Placing isGo after the list would also work if both sides matched, but it would break the stated convention. Writing and reading must change together, or every later field gets misread. A test should parcel an entity with a non-default isGo, a populated chapter list and a null chapter list, unparcel it, and check that isGo, classNo and chapter all come back intact.